The row view holders written in Kotlin expose their cached views only as properties. Java callers, such as adapters, therefore have to go through generated getters like getHomeName() instead of reading plain fields. That is clumsy in hot list-binding code, and it does not match how Java-style view holders are normally used. We want these holders, PlayersRowViewHolder among them, to expose the cached views as plain public fields to Java, with no change to how they are found or typed.

PlayersRowViewHolder takes root and parent in its constructor and caches eight views: the names, flags and incident TextViews for home and away. Each one is looked up with findViewById and hard-cast, so a missing ID or a wrong view type throws at construction. Kotlin compiles each val into a private field plus a getter, and Java code sees only the getters. I want Java callers to be able to write holder.homeName directly. The straightforward route is @JvmField on the two constructor properties and on every cached view. That keeps the Kotlin API identical and leaves the lookup and casting behaviour untouched. Converting the callers to Kotlin would be a far bigger job, and keeping getters would leave the awkward Java access in place. @JvmField works here because the properties are final or simple var, are not open or overriding, and have no custom accessors.

The same pattern applies to the sibling holders: LineupFieldHolder, RacingMyTeamsEventHolder, TeamInfoHolder, WicketViewHolder, BallByBallRowViewHolder, CategoryNameViewHolder and SearchResultItemHolder. In SearchResultItemHolder the root property stays as it is. SearchResultItemHolder is open, so if a subclass overrides one of its annotated properties, that would conflict with @JvmField and needs a look. Any Java caller that uses getX() probably breaks at compile time once the getters disappear, so those call sites have to switch to field access. The build itself is the main check. A small test could inflate the row layout and assert that each field is non-null and has the expected type.